The double-tap enlarge dialog is kept as a static singleton, and it holds the Activity it was built on. After that Activity is finished, the dialog and the Activity stay in memory until another screen asks for a new dialog. I want the cached dialog to stop keeping destroyed Activities alive. Callers should still get back the same dialog while they stay on one Activity.

Today `getInstance` keeps the last `EnlargeViewDiaLog` in a static volatile field. It rebuilds the dialog only when that field is null or when the dialog's base context is not the caller's context. A Dialog holds its Context, so the static field keeps the last Activity reachable after it is destroyed. That is the leak. I could clear the field when the dialog dismisses, but that does not help a dialog that was built and never shown. Holding the instance through a `WeakReference` fixes it without needing callers to remember anything. The sibling dialogs (`SeePicDialog`, `FullScrreenDialog`) get the same treatment so they stay consistent.

The subtle part is the return value. I read the referent into a local once, check it, and return that local. Calling `get()` twice could give back null if the object is collected in between. The first check runs outside the lock, and the lock body creates a new dialog without checking again, so concurrent callers can each build one. That behaviour stays as it is here. A test should pin down two things: the same instance comes back for the same context, and after the Activity is gone and GC runs, the reference no longer holds it.